The magnifier lens code in the sketch view's draw routine is hard to follow. Its local variables are named gridX, gridY, itemX and itemY, but the "Y" names hold horizontal coordinates and the "X" names hold vertical ones. A comment exists only to warn readers about this swap. Anyone changing how the lens is placed or drawn can easily mix up the axes. The lens should keep exactly the same behaviour on screen, but the code should read naturally, with names that say which axis each value belongs to and what it is for.

When the magnifier is on, the lens block in the draw method picks two points per axis. One is the centre for the 2x scale on `transform`. The other is where the lens circle is drawn, one `dimen` on the far side of the touch point. The horizontal pair is computed from `lastX` but stored in `gridY` and `itemY`, and the vertical pair from `lastY` into `gridX` and `itemX`. Every call then passes the "Y" name where an x argument belongs, for example `drawCircle(itemY, itemX, ...)` and `postScale(2, 2, gridY, gridX)`. So the output is correct, but only because two swaps cancel out. A comment admits the mismatch.

The cause is naming, not logic. "grid" and "item" say nothing about the roles either. One value is the pivot for `postScale`, and the other is the centre of the drawn lens. I'll rename them `scaleCenterX`/`scaleCenterY` and `lensX`/`lensY`, matching the axis each is actually computed from. The comment that only explains the swap goes away. The part about placing the lens before the touch point when 1.5 lens radii of room remain past the pan offset stays.

I could leave the names and expand the comment, or swap only the X/Y suffixes while keeping "grid"/"item". Neither fixes the real problem, which is that a reader can't tell the scale pivot from the lens position. Role-based names also fit the existing shader comment, which already speaks of "the scale centre" and "the lens". That comment's worked example (lastX 500, dimen 90, centre 590, lens 410) then reads directly against the variables.

The main risk is getting an argument order wrong during the rename. Every value has to land in the same argument slot as before. `postScale` still gets the horizontal pivot first. The backing disc, each visible layer's circle, and the outline circle are all drawn at the lens centre. The vertical crosshair line runs from `lensY - dimen/2` to `lensY + dimen/2` at `lensX`, and the horizontal line does the reverse. The branch conditions on `lastX`/`panX` and `lastY`/`panY` are unchanged, and so is the stray blank line in the else branch. The variables are declared and used only inside this block, so nothing else in the file needs to change.

Behaviour should be pixel-identical, so a test would compare output rather than look for new behaviour. The useful check renders the magnifier with the touch point near the left and top edges and again away from them, covering all four placement branches. It should confirm that the lens circle centre and the scale pivot average to the touch point on each axis separately, and that the crosshair lines are vertical and horizontal through the lens centre. A non-square touch position, where lastX differs clearly from lastY, would catch any axis swap that slipped in.